In the database helper, a public method's name says it deletes an edit map by id, which does not seem to match what it does. The upgrade callback's version parameters also have odd, inconsistent names. Both should be renamed so the code reads clearly and callers are not misled.

The public method deleteEditMapId(Long id) gets the EditMap DAO and looks up the row with queryForId(id). From the rest of its body it probably changes that record in place rather than deleting it. A caller reading "delete" would expect the row to be gone, so the name is the real problem. I'll rename it to updateEditMapId and keep the body and signature as they are. I'll also reread the Javadoc above it so it describes an update. Because the method is public, every call site has to follow the rename. I still need to search the project for uses of the old name, including reflection or string-based lookups, which the compiler would not catch.

The onUpgrade parameters, bOldVersion and nNewVersion, carry prefixes that are unclear and inconsistent with each other. Renaming them to oldVersion and newVersion is local to the method. I only need to check that nothing in the body still refers to the old names. The upgrade path drops and recreates every table either way, so its behaviour stays the same. A test only needs to confirm that the renamed method still modifies the expected EditMap row and does not delete it.